The discount feed lacks an end-to-end check for carousels and the pages they open. A carousel row in the feed should show its title, a "See all" action and its entries (for example "Fuel deals", "Fuel Saturday", "Double points on every gallon"). Tapping "See all" should request that carousel's page from the server and display it ("This week at the pump"). That page's navigation tabs should then page through its routes: picking the second tab loads that route's page into the same view. Without a test covering this path, regressions in carousel navigation and tab paging go unnoticed.

The feed tests already start the app against a StandInServer using the default data file. They locate the DiscountFeedFragment, read its list through binding.closeView, and collect visible text with the recursive texts helper. Nothing yet exercises a carousel row or the pages behind it. I want one test that follows the whole path a user takes: see the carousel, tap "See all", land on the fuel page, then switch tabs and get a second page loaded in place.

The carousel sits at adapter position 5 in the default data, so I scroll there and idle the main looper before asking for the view holder, because the holder isn't bound until layout runs. I assert the row contains "Fuel deals", "See all", "Fuel Saturday" and "Double points on every gallon". I find the "See all" view with findViewsWithText and click it. The page loads asynchronously from the server, so a single idle isn't enough. I poll by idling the looper in 100 ms steps, re-reading the decor view's text, and stopping once "This week at the pump" shows up or 30 seconds pass. After that I assert both that the server received a request for /v2/pages/fuel and that the text is present. The first check proves the content came from the network path and not from something bundled.

For the tabs I need the new fragment rather than the original feed. Both are DiscountFeedFragment, so I filter on isResumed() and on feature.getRoute() being "fuel". That avoids picking up the feed fragment that's still in the back stack. Its binding.actionView should be a material TabLayout. Selecting tab 1 should fetch /v2/pages/item_types_a and render "Weekly picks" inside that fragment's closeView. I poll that fragment's closeView, not the decor view, because the point is that the second page loads in place within the same fragment.

The test should pin down three things. The carousel renders its header and entries. "See all" triggers the page request and shows the page. Tab selection requests the second route and replaces the content in the same fragment. Reusing the page list across both polling loops is fine because it's cleared on each iteration. Still, it's worth checking that the first loop always runs at least once before the second starts; it does, since page starts empty.